When the same statement is shown more than once on the recent statement screen, the extra transaction rows get appended again each time, so they show up duplicated. Showing a statement again should list every row exactly once, however many times it is displayed.

Right now showStatements assigns statement.getStatementTransactions() straight to this.statementTransactions. When that list is non-empty, it passes it to loadAdditionalTransactions, which appends extra rows to it in place, as the comment on showStatements says. That list belongs to the Statement object, so every later showStatements call on the same statement starts from an already-extended list and appends the rows again.

The smallest fix is to work on a fresh ArrayList copied from the statement's transactions and keep null as null, so the existing null and empty checks behave the same. I prefer this to making loadAdditionalTransactions detect rows it already added, because the real problem is that we mutate data we don't own. The copy is shallow, so the row objects are still shared. That is fine unless something edits them, which still needs a look. The method's doc comment has to be updated. A test should show the same statement twice and check the row count stays the same, and that the statement's own list is unchanged afterward.